The four "my topic" queries (comments, shares, collects, likes) take their single argument under the name userid, yet the value passed is actually the page to fetch. Callers are misled about what to pass. The signatures should say that the argument is a page.

Right now MyTopicContract.Model declares myCommentsDrying, myShareDrying, myCollectsDrying and myHitlikesDrying each taking a String named userid. The comment above them says no call takes a page. MyTopicModel, though, just forwards whatever it is given straight to the matching ApiService method, and the presenter passes in a value it calls params. Judging from the paging this screen does, that argument is the page, so the name and the comment are both wrong. I'm renaming the parameter to page in the contract and fixing the comment. I'll do the same in MyTopicModel, including its javadoc, and in the presenter's four methods.

The behavior stays the same. The value still goes through unchanged, null or empty included. Similar wrong names appear in other contracts, such as getHistory and getProductionList. The ApiService parameter names and annotations probably still need a look. A test should check that the string passed to each presenter method reaches the matching service method unchanged.